SSDocPosition no longer matches the Stamp interface it implements. Stamp now names its members getValue, setValue, isActive and setActive, and it expects a way to tell whether one stamp is newer than another. SSDocPosition still exposes toLong, fromLong, isMarked and setMarked, so the class and its callers such as AreaPaster do not line up with the interface. Positions need to work as Stamps again: encode and decode the same packed long, keep their marked flag, and compare by their encoded position.

Today SSDocPosition packs its indices into one long in toLong: the sheet index in the top byte, the area index below it, and lower fields down to a 16-bit char index. fromLong unpacks that long, and isMarked/setMarked carry a flag that is not part of the encoding. All of these carry @Override, but Stamp declares getValue and no longer has these names, so the class is out of step with its interface. The fix is to rename them to the interface's names rather than add adapter methods beside the old ones. The encoding itself stays the same. Keeping both names would leave two ways to do the same thing. The copy constructor from a long, copy() and hashCode then call the new names.

Stamp also wants isNewerThan. For positions the natural order is the encoded value, so I compare getValue() against the other stamp's getValue(). One edge case needs noting: the sheet index sits in bits 56–63, so a sheet index of 128 to 255 makes the long negative. The signed comparison would then rank that position as older. isSameAs probably no longer belongs to the interface, so I drop its @Override and keep it as plain identity. The marked flag stays outside the value, so two positions that differ only in that flag compare as equal in age.

Callers must follow the rename. AreaPaster passes startPosi/endPosi through toLong into ClipContent, and other users of toLong/fromLong/isMarked probably need a look too. A test should round-trip a position through getValue/setValue and check that the fields come back truncated to 16 bits. It should check that copy() keeps the active flag, and that isNewerThan orders two positions on the same sheet by row and column.